Rows in lists built on the shared generic RecyclerView adapter appear all at once, with no animation. Screens that want rows to fade in gently have no way to get that. The option should be switchable per adapter and off by default, so existing lists keep looking as they do now. Callers turn it on through a method named isAnimate.

Right now onBindViewHolder in BaseAdapter exits early on a null list or an out-of-range position. Otherwise it takes the item and runs the plain bind lambda, then the binding lambda, then executePendingBindings. No per-row visual effect exists and there is no setting to add one. I'm adding a private flag, animateRows, that defaults to false, plus a public isAnimate(Boolean) setter. When the flag is on, each bind sets itemView alpha to 0 and starts a fade back to 1. I chose a per-bind view animation over a RecyclerView ItemAnimator because an ItemAnimator would need setup in every caller, and the adapter-level switch keeps all of this inside the adapter.

There are edge cases. Recycled views scroll back in and fade again, which seems fine. The early returns come before the fade, so an out-of-range position never leaves a view stuck at alpha 0. When the flag is off, bound views probably keep whatever alpha they already have. A test should check two things: with the flag off, onBindViewHolder does not change itemView alpha; with it on, the view starts at 0 and ends at 1.